The lamp (fill light) settings screen has no entry point in the device setting manager that applies a channel's image scenes and then refreshes the screen's cached lamp state from the device. Today, after the user picks scenes for the common, scheduled day/night and auto day/night slots, nothing pushes those scenes or reads back the switch mode, schedule times, full-colour people/vehicle enhance flags and per-slot image parameters. As a result the screen can show stale values. The wanted behaviour is to set the chosen scenes, reload everything into the lamp cache, and report a single error code to the caller on the main thread.

The manager object already holds many device calls that run on a caller-supplied CoroutineScope, and several of them report through a `(Int) -> Unit` callback; the anti-flicker `reqSetChannelEnableState` is one example. Nothing in it touches the lamp settings, though. LampSettingHelper keeps a per-channel lamp info cache, and SettingMsgDetectionImp works out image section keys from the scenes in that cache. So the screen needs a single call that pushes its scene choices and then refreshes that cache. I'll add `updateSettingMap(scope, deviceId, channelId, listType, sceneMap, callback)` in the same style. It runs on Dispatchers.IO and switches to Main only to call the callback.

The slots are numbered 0 to 4: common, scheduled day, scheduled night, auto day, auto night. A `Map<Int, String>?` keyed by slot is simpler for callers than five parameters. If the map is null or empty, nothing is set and the call becomes a pure reload. That is useful when the screen opens. A missing key just leaves that field of ImageSwitch null, and I expect null fields to drop out of the sent payload, but I still need to check that the serializer omits them rather than sending them as nulls. The section name for the switch comes from `TPDeviceInfoStorageContext.getChannelSensorName(..., "switch")`. The set goes through `sendDevRequestDefaults` with `ImageSet(mapOf(switchName to scenes))`. The reload runs only if the set returns 0, so a failed set does not overwrite the cache with the device's old state.

The reload happens in two steps, and the order is fixed. First I fetch the switch section and parse it into ImageSwitchBean. Then I save the enhance flags, the switch mode, the schedule times and the five scenes into LampSettingHelper. The enhance flags are stored as true when the value is "on" and stay null when absent. The switch mode maps "common" to 0, "schedule_switch" to 1 and "auto_switch" to 2, in the order used by SettingMsgDetectionImp.setImageSwitch, and anything else becomes null. Only after that save can `SettingMsgDetectionImp.getImageSceneKey(channelId, slot)` return the right section names, because it reads the scenes just stored. Building the names before the save would use stale scenes. If the switch object is missing from the response, I return the response's error, which is probably 0, without touching the sections. That is a quiet success, and I accept it rather than inventing an error code.

Second, I build a map from each slot to its section name. Several slots can share a scene, so the request uses the distinct names only. I then apply each slot through `LampSettingHelper.applyImageCommonBean(channelId, slot, scene, bean)`, even when the bean is null, so the helper decides what an absent section means. The scene passed in comes from `getLampInfoBean(channelId).getImageScene(slot)`, which reads the freshly saved scene for that slot.

Both responses are parsed with JSONObject and an "image" root, with `"{}"` as the fallback when data is null. The new imports are ImageComfigGet (its spelling is unclear but it is the existing name), ImageCommonBean, ImageSet, ImageSwitch and LampSettingHelper. I need to confirm that the other beans used here, CommonGetBean, JSONObject and TPGson, are already imported in this file. The Java fragments that will call this probably use the new `channelId`/`listType` twins on BaseModifyDeviceSettingInfoFragment.

Tests should pin down several things. An empty map sends no set. A failed set skips the reload and returns the error. Each switch-mode string maps to its index, and an unknown string maps to null. Section names are requested once each even when slots share a scene, and they are resolved from the new scenes. A slot whose section is missing still gets a null bean applied. The callback runs on the main thread exactly once.